The generated Page subclasses name their constructor parameters inconsistently. The parent is called parent, parentNode or p, and the id is called id, ix, pageNo, whichN, sourceLine and so on. Every page should use one naming scheme, so the classes read the same way and can be compared or diffed side by side.

In this page, both constructors take (Form formRoot, Section parent, String name or String[] name, int id). The single-name overload delegates to the String[] overload with a null array, then wraps the name into this.name. Other pages name the same positions differently. One page uses f, p, s and n, and others use parent_, subNodeNames_, pageNoNew or sectionId. I am settling on formRoot, parentSection, name and sid across all pages. I chose "sid" because the class names already end in __sidN, and "parentSection" because the type is Section. I am keeping "name" even though it shadows the field. The single-name overload already writes this.name explicitly, so the shadowing is harmless here. Where a page assigns name without this., I have to add this. at the same time as the rename.

This is a pure rename. The delegation order, the super call and the firstAttrNo/lastAttrNo ranges stay as they are, and so do the existing comments. The other page classes get the same treatment. Nothing passes these arguments by name, so callers need no changes. A test should check that a page built through each overload still ends with name as a one-element array, or as the passed array, and that the sid and parent reach super unchanged.